Uploading a file through the gateway fails whenever the encrypted request text contains a '+' or other characters that are special in a URL query. The server then receives a corrupted request_xml and rejects it. Uploads must deliver these parameters intact, whatever the ciphertext contains.

In GateWayRequest's upload path, the gateway URL is built by appending service, agent_id, request_xml, timestamp and sign as raw strings into the query. request_xml is Des3-encrypted text. It probably carries base64-style characters such as '+', '/' and '='. A '+' in an unencoded query is decoded as a space, so the server sees a different request_xml and the upload fails. My fix is to URL-encode agent_id and request_xml with URLEncoder in UTF-8 where the URL is assembled. That is better than stripping or replacing characters in the ciphertext, which would break decryption. Whether sign also needs encoding still needs a look. So does whether the non-upload request paths build their URLs the same way.

For the test, I use NewNetActivityTest. I vary a plain xml string until Des3Util.encode with the app's key yields a '+'. Then I assert that uploadFile for livehelp.newNetIdCardUpload returns success.